The Koin factory objects name their Scope and DefinitionParameters arguments inconsistently. View model factories use `_scope` and `it`, while presenter factories use `factory` and `params`. We want one naming convention across all of them, so they read alike and are easier to maintain.

DisconnectionRescueViewModelFactory implements Function2<Scope, DefinitionParameters, DisconnectionRescueViewModel>. Its invoke takes `_scope` and `it` and builds the view model from `_scope.get(P3TrackerRepository::class, null, null)`. The name `it` is misleading for an explicit parameter, and the underscore prefix is unusual. The presenter factories use `factory` for the Scope, which suggests a factory rather than a scope. I'll rename the Scope parameter to `scope` everywhere. In the view model factories, which never read the parameters argument, it becomes `parameters`. The presenter factories keep `params`, because their bodies already call `params.component1()` and one also calls `component2()`.

This is a pure rename. The resolved type, the qualifier and the parameter arguments stay null, the call order stays the same, and the behaviour when P3TrackerRepository is missing stays the same. The sibling view model and presenter factories need the same rename. Any other factories still using the old names probably need it too and are worth a search. Existing tests that resolve these definitions through Koin should pass without changes. No new test is needed beyond confirming that the view model is still built from the scope's P3TrackerRepository.